The fouls/turnovers stats interactor uses misleading local names. The game row returned by getGameInteractor is called gameData, yet it has its own gameData field. The parsed game info passes through a throwaway parseGameInfoData before being copied into gameInfo. Rename these so the code reads plainly and matches the naming used in the other stats code. Behaviour must not change.

In the loop over allPlayerStats, the object from getGameInteractor is named gameData, so the code reads gameData.gameData when handing it to gamesInfoCache.fetchGame. The parsed result goes into parseGameInfoData and, after the filter and null checks, is reassigned to gameInfo. That extra local adds nothing. I plan to name the fetched row gameDao, which matches what the shot chart interactor is being renamed to. I'll store the fetch result directly in gameInfo, null-check that, and rely on Kotlin smart casting afterward.

Ordering must stay as it is. The cache fetch still happens before the gameIdsToCalculate check, so excluded games are still parsed, as the comment notes. numberAtGameTime is still computed before either check, and so is the toInt fallback that can throw. This is a pure rename, so the existing tests for this interactor should pass unchanged. No new test is needed beyond confirming that the foul and turnover counts per game stay the same.